The recently deleted screen's restore, delete, item-click and confirm-delete actions are still typed against the component's own nested Event class. Other parts of the app use the shared action events from the app.dispatch2 package. The screen's composables and component need to accept and emit those shared events, so the recently deleted UI fits the common dispatch model.

Right now RecentlyDeletedSheetContent takes an onEvent of type GrokRecentlyDeletedComponent.Event. Its two SettingsItem rows emit Event.Restore(sheet.id) and Event.Delete(sheet.id). The same nested types run through the list items, the body, the top bar, the dialog host, the sheet host and RecentlyDeletedComponentImpl.handleEvent. I am switching the callback type to ActionRequirementUiState and emitting RestoreConversationClicked and DeleteConversationClicked from app.dispatch2, both still carrying the sheet id.

This can't be done in one file. Every composable that passes onEvent down has to take the same parameter type, or the calls won't type-check. That covers the list, body, top bar, content, sheet host and dialog host. handleEvent has to match on the new classes, and ConfirmDelete now carries just the id rather than the dialog. Back, DismissDialog and CancelDialog stay as nested Event objects, so I need to check they are assignable to ActionRequirementUiState. A test should confirm that tapping restore and delete in the sheet sends the matching event with sheet.id, and that the component still closes the sheet.